PayFragment keeps the card being paid with in a public field called cvvView, but it holds a CardDetail, not a view. The name misleads anyone who sets it before showing the fragment, and anyone reading the pay-button handler or the tests. The field should be named for what it holds. Pay behaviour must stay exactly as it is.

PayFragment has a public CardDetail field named cvvView. Whoever shows the fragment sets it alongside paymentParams. When a pay-button tap is accepted, PayClickListener records lastClickTime and then checks the network through BaseActivity. It then validates getCvv() against cvvView.getCardNumber(). Only if that passes does it call setCvv on the field and hand the field to OtpService.makePayment with the "CARD_PAYMENT_REQUEST_API_TAG" tag. Otherwise it shows the invalid-CVV string. The "View" suffix suggests a widget, so a reader expects a UI element and finds a data object. That is the whole problem.

I'll rename the field to cardDetail, which matches its type and what it carries. Adding a getter or a wrapper would leave the bad name in place. Since the field is public, every assignment and read has to follow. That covers the listener's logic, its Javadoc {@link} to PayFragment#cardDetail, the inline comment, the PayFragment class doc, and PayFragmentTest. Other callers that set the field before showing the fragment probably exist and still need a look, or the build breaks. The order of checks and the validation stay unchanged. The existing test already covers the behaviour: no network means getCvv stays null, a tap within the double-tap window is dropped, and a later tap sets "123" with exactly one toast shown. It only needs to use the new name and pass as before.